In the suggestion store DAO, the statement-binding methods name their SQLiteStatement parameter with an awkward, unclear name (sQLiteStatement). That makes the binding code harder to read and out of step with the project-wide naming cleanup. Give it a plain, readable name without changing behavior.

In SuggestionStoreDao, bindSqliteStatement and the overridden bindValues take a SQLiteStatement called sQLiteStatement. bindSqliteStatement clears the bindings first. It then binds the NamedCount's name at index 1 and its count at index 2, but only when each is non-null, so a null value stays NULL instead of carrying over from the previous row. bindValues casts the object to NamedCount and delegates. Nothing is broken. The name is just hard to read, and I am renaming it to statement across the DAOs, matching SearchHistoryDao.

This is a pure rename of a parameter, local to each method. It does not affect the overriding signature, because Java ignores parameter names there. The clearBindings call, the null checks, the bind indices and the comment all stay exactly as they are. No callers change. Existing DAO tests should still pass unchanged. A useful one to keep pins that a null name or count binds NULL after a prior non-null row.